The binding classes, including the location-permission bottom sheet's binding, announce property changes using hard-coded integer ids such as 250 or 896. These numbers have to match the ids assigned to each bindable property. If that numbering shifts when variables are added or removed elsewhere, the notifications quietly point at the wrong property or at none. Observers of content, fragment, icon, button texts and title would then miss updates. Each setter should notify with the property's real, named id, so the link survives renumbering and is readable.

Right now each setter in BottomSheetEkycLocationPermissionBindingImpl does three things. It sets its dirty bit inside a synchronized block, calls notifyPropertyChanged with a bare literal, then calls super.requestRebind(). The literals are 250 for content, 350 for fragment, 423 for icon, 188 for btnCancelTxt, 192 for btnSettingTxt and 896 for title. Nothing in the file ties those numbers to the property names. Whether they are still correct depends entirely on how the shared id table is numbered today. That is fragile. Any new bindable variable anywhere in the module can shift the ids. The literals would then be stale, and the compiler would say nothing about it.

The fix is to use the generated BR constants: BR.content, BR.fragment, BR.icon, BR.btnCancelTxt, BR.btnSettingTxt and BR.title. I need to import com.daldefen.databinding.BR so the constants resolve. I considered keeping the numbers and adding comments, but comments drift just like the numbers do. Only a symbolic reference is checked at compile time and stays in step with renumbering. The dirty-flag bits and the requestRebind calls stay exactly as they are. This is purely about which id gets broadcast.

The same pattern exists in many other binding implementations, such as ActivitySoldBy, ItemSelfieTipsContent and DialogApiError. Those need the same treatment and the import where it is missing, so it is not a partial migration. I still need to confirm that BR in that package actually defines every name I reference. A test should set each variable on a bound instance with a registered OnPropertyChangedCallback. It should then assert that the callback receives the matching BR id for that property.